The ad view classes still depend on the old `jp.ads.sdk.core` types, including `SdkType` in the view registry, while the rest of the SDK now lives under `jp.valdelix.core`. Move them onto the Valdelix core types so the module builds against one consistent core package.

Today `AdViewRegistry` keeps a map from `SdkType` to a `Stack` of open `AdViewCore` instances, and `register` and `unregister` take an `SdkType` key. `AdViewCore` now stores its `adType` as the Valdelix network enum, `SdkNetwork`, and passes it to `AdViewRegistry.register`. The registry's signatures therefore have to take `SdkNetwork`, or that call no longer compiles. The fix is just the import, the class comment, and the two parameter types. The raw `Map` and `Stack` have no generics, so nothing else in the registry names the key type. I'm not keeping an overload for the old type, because no caller would use it after the move.

Behaviour stays the same. There is still no duplicate check, so registering the same view twice still pushes it twice, and `unregister` still does nothing when there is no stack for that key. Any other callers of these methods probably need a look to confirm they pass `SdkNetwork`. A test should register and unregister views under `SdkNetwork.SDK_REWARD` and `SDK_RECOMMEND` and check that their stacks stay separate.